The Italian tagging resource bundle contains three wrong messages. The cause text for the find-system-tags failure names findSystemResources, when the method is findSystemTags. The invalid-argument message for findTopFilteredPersonalTags refers to placeholder {3} for the count, so the count never shows up when the message is formatted. The invalid-argument message for the create-new-tag error says renamePersonalTags instead of createNewTag. Because of these, users and support staff see the wrong method names and miss values, which makes these errors harder to diagnose.

In TaggingResourceBundle_it, three entries do not match the operation they describe. FIND_SYSTEM_TAGS_FAILED_CAUSE says findSystemResources, but the ACTION text right below it already says findSystemTags. So the cause text was probably copied from a resources message and never updated. CREATENEWTAG_INVALID_ARGUMENT says "renamePersonalTags non riuscito", which is a leftover from the rename entry. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT uses {0}, {1} and then jumps to {3}.

The placeholder gap is the only real functional bug. Message formatting will probably leave {3} unresolved, or print it as literal text, when only three arguments are passed. The caller probably supplies the user ID, filter and count in positions 0–2, but that still needs a look at the call site before I settle on {2].

I'm only changing the text values. The keys, MSGIDs (WCS-26504, WCS-26508, WCS-26518), types and the rest of the Italian wording stay as they are. I'm leaving the English CAUSE string untranslated, as it is now, because translating it is a separate concern.

The same copy-paste mistakes may exist in the base bundle and in other locales. Those are worth checking, but I won't assume they do. A useful test would format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT from the Italian bundle with three arguments and assert that all three values appear and no literal brace remains. A second test would check that the text for each INVALID_ARGUMENT key names the method that matches the key.